The "n/m" counter in TopBarVisibilityListener builds its text by passing a hand-made Object array with explicit Integer boxing to String.format. This is noisy and harder to read than it needs to be. I want plain varargs calls here and in similar format calls across the codebase. The displayed text must not change.

TopBarVisibilityListener builds the counter text in two places. Each time it adds one to photoData's selected index and formats "%d/%d" with that index and items.size(). When items is null it shows "0/0" instead. Both format calls wrap the two ints in new Object[] with Integer.valueOf. String.format is a varargs method, so autoboxing gives exactly the same array and the same output. The explicit array is just clutter.

I'll pass selectedIndex and items.size() directly. I'm keeping the two-call structure and the null branch as they are. I'm not merging them into a helper, because this is only a readability cleanup and shouldn't change behavior. The same pattern shows up in CaptureFilteredBitmapTask, CameraPresenter.logCaptureEvent, SplashManager.seenKey, and the sharpen/unsharpen seek listeners, so I'll tidy those the same way. The format strings and Locale.US stay as they are. A test should check that the counter still reads "3/10" for selected index 2 with ten items, and "0/0" when items is null.